The project's own screen-size helper under the live utils package is named ScreenUtils. That name clashes with the utilcode library's ScreenUtils, which BaseDialog now imports alongside SizeUtils. The in-project helper should get a distinct name so both can be used without confusion. Every caller, including the recommend popup's slide-in animation, must keep using the same screen-width calculations.

This popup builds an ObjectAnimator on translationX. It starts at the screen width minus twice dp_12 and ends at 0 over 200 ms, and it gets the width from com.cybetra.yami.ui.live.utils.ScreenUtils. Elsewhere the project is moving to com.blankj.utilcode.util.ScreenUtils, for example in BaseDialog. Two classes with the same simple name make imports ambiguous and easy to mix up. So the live-utils helper is being renamed to ScreenUtils2. I keep the old methods, getScreenWidth(Context), getScreenHeight and dpToPx, and only change the class name. I could have switched this popup to the utilcode helper, but that takes no Context, and it might measure differently, so the animation's start offset could shift. A plain rename keeps the behaviour as it is.

The rename has to reach every importer: LuckGiftView, BubbleView, GiftAndMarqueeView, RoomGiftSvgaView and probably others. Any missed import will fail to compile, so a full build is the real check. A quick test could confirm the popup still starts off-screen by the same offset.